Screens talk to each other through `sendMessage` calls whose message codes are bare integers such as 249137786 and 1991283136, copied by hand into every sender and receiver. Nobody can tell what a code means, and a typo quietly breaks a refresh. Each code should be one shared, named value that senders and handlers both use.

In `ClassesMembers`, tapping a member marks that room's messages read through `updateReadedByFriend`. It then sends 249137786 to `ActivityKeys.Main` and 1991283136 to `ActivityKeys.MessageKey` before starting `ChatMain`. The same literals appear in `Friend`, `OrgAreaDetail`, `MAApplication` and `ChatMain`. The only thing tying a sender to the handler's `case` label is that both happen to type the same number. I am putting these codes into one utility class, `MessageWhat`, next to `NGBCommon` and the other helpers. A constant local to each activity is not enough, because the value crosses activities and has to live in one place. The constants must be compile-time `static final int` values so that `switch` cases like `case MessageWhat.XMPP_RECEIVE_MESSAGE_CM` still compile.

Here the two codes become `MessageWhat.XMPP_RECEIVE_MESSAGE_M` and `MessageWhat.BIND_MESSAGE_LIST`, and the file gains the import. Each constant must keep exactly its old number. Otherwise handlers that still use literals, or anything not yet converted, stop matching. I should go through the receivers in Main and the message screen to confirm their cases use the same constants. A test should check each constant's value against the old literal, and that opening a chat from the member list still refreshes the unread badge and the message list.